The Robolectric game tests each carry their own copy of the same small helpers. One presses Back and fetches the dialog that shows up. Another reads the string a Text entity displays. BattleTest and MenuTest duplicate the first, and several tests duplicate the second. Copies like these drift apart. The shared Play test driver should offer both so every test uses one version.

Right now BattleTest has a private back() that calls play.pressBack(), grabs ShadowAlertDialog.getLatestDialog(), asserts the dialog is non-null and showing, and returns it. MenuTest has the same thing as a static back(Play). ConnectTest and MatchTest each define text(pId), which casts mPlay.entity(pId) to Text and reads the text. MenuTest and ScoreTest do that cast inline. Play already owns pressBack() and entity(), so it is the natural home for these helpers. A separate utility class would add one more place to look.

In BattleTest I switch backAsksAndConfirmingReturnsToTheMenu to call play.backDialog() for both the cancel and the confirm presses. Then I drop the private helper and the ShadowAlertDialog import, which Play now carries along with assertTrue. Behaviour must stay identical. The returned dialog still has to be asserted showing, cancel must keep the GameScene, and confirm must still reach MenuScene within 3 seconds. The existing tests pin this down, so I don't need new ones.